The time sheet screen's review prompt is wired to a local preference store instead of the Play in-app review API. After a user adds time, the app should ask Play for review info and, when that request completes, show the real review flow. The time sheet fragment and its injection setters need to follow suit.

Right now TimeSheetFragment holds its reviewHelper as a PreferenceStore. The TimeSheetFragmentSetters helper takes that same type, and the fragment imports its pager adapter from the adapters package. The fragment is moving to Play Core's ReviewManager. onTimeAddCompleted will call requestReviewFlow, and its result will reach onReviewInfoReceived as a Task<ReviewInfo> through addOnCompleteListener, where it used to be a success-only listener. Because of that, a failed request now reaches getResult too. The try/catch that logs through AppLogger is what handles that failure, so the catch has to stay.

The setters are how the fragment gets its collaborators injected, so the reviewHelper parameter has to become ReviewManager to match the field. Otherwise the assignment won't compile. TimeSheetPagerAdapter now lives under app.timesheets, so its import changes here as well. Whatever sets up the fragment probably needs a look to make sure it supplies a ReviewManager. A test should check that setReviewHelper stores the passed ReviewManager on the target and that a later call replaces the earlier value.